The fragments that share ClassifyPresenter ask it for the category list under two different names: some call getClassifyList, while ShoppingFragment calls loadClassifyList. Callers should use one consistent way to request a category's classify list, so the presenter's API is predictable and easier to maintain.

In AuxMaterialFragment, both loadData and onLazyInitView ask the presenter for the list with presenter.getClassifyList(classifyData.getCategoryId()). MainMaterialFragment and MaterialListFragment use the same call. ShoppingFragment instead calls presenter.loadClassifyList(-1), both on setup and when it resets its pager state. Two names for what is probably the same request make it unclear which entry point is canonical. I am settling on a single presenter method, loadClassify, taking the category id. I prefer a neutral new name over keeping either existing one, because "get" suggests a synchronous return while these calls only trigger a request whose result arrives later.

In this file, only the two call sites change. The argument and the surrounding banner loading stay the same. The presenter itself still needs a look to make sure loadClassify covers what both old methods did, including the -1 case ShoppingFragment passes. A test should check that each fragment's load path still reaches the presenter with the right category id and that the view gets updated.